The launcher mishandles several things around the AIR runtime and local data. A device with AIR 2.10 installed is told to upgrade because the installed version is judged lower than the 2.6 minimum. When the installer is launched for the downloaded package, the launcher never learns how the install ended, and it can also launch the installer while it is paused. Some paths that restore a content package leave a database cursor open, and two threads can update the stored app configuration at once. These should behave correctly so users are not pushed into needless upgrades or left stuck.

The AIR check in isAIRRuntimeInstalled compares mCurAirVer with AIR_MIN_VER through String.compareTo. That is a character comparison, so "2.10" sorts before "2.6" and a newer runtime is reported as AIR_NEED_UPGRADE. I want a small static helper that splits both names on dots and compares each part as a number. Version names are not always clean, so each part counts only its leading digits, and a part with none, or a missing part, counts as 0. That makes "2.6" equal "2.6.0". Prefixing "0" before parsing keeps an empty part from throwing. A test should install a runtime named "2.10" and expect status 0.

installPackage starts the package installer with startActivityForResult but also sets FLAG_ACTIVITY_NEW_TASK. An activity started in a new task returns a cancelled result right away, so the ACT_PKG_INSTALLER result arrives before the user has done anything. I am dropping the flag rather than giving up on the result, because the result is what tells the launcher what to do next. The test should check that the started intent has no NEW_TASK bit. installPackage can also run while the activity is paused. startGameActivity probably already returns early when mPaused is set, because onStart runs the splash-completed step again, and installPackage should do the same. The early return comes before the preferences are touched, so nothing is saved for an install that never starts.

In restoreContentPackage, only the branch that returns true deals with the cursor. The inner else and the outer else fall through to return result and leave cur open. I am adding a close in both branches, guarded by a null check, rather than moving the whole method into try/finally. That keeps the successful path exactly as it is.

updateApplicationConfigOnLocalDatabase reads the stored version and then writes a new configuration. If two web-service callbacks arrive close together, both can read the same latest version and both can write. Making the method synchronized serializes it on the activity instance. Locking more widely would need a look at other callers first. In other files, YGApplication is moving from the mPrefs and mDatabaseHelper fields to their getters, and I should check that this code calls those getters too.